The run handle exposes a public "is waiting for the user" flag that only exists so tests can poll it. It is derived from internal pending approvals and questions, so it leaks engine internals into the public API and can disagree with the event stream. We want that flag gone from the public surface. Tests should detect a pending approval or question from the events a run emits, the same way real clients observe a run.

Today `RunHandle.waitingForUser` forwards to `Run.waitingForUser`, which returns true when either the `approvals` or the `questions` collection is non-empty. Its doc comment says it reports whether an approval or a question waits for the user. In this test file it appears only as a polling condition in `waitFor` before the test reads `ApprovalRequested` or `QuestionRequested` from the sink and then approves, refuses, answers or cancels. The sink already records those events, so the flag adds no information to the tests, and it binds the public handle to private bookkeeping.

I am removing the flag from both `RunHandle` and `Run`. Each test waits on its own sink instead: `waitFor(s1.types.contains("ApprovalRequested"))` for the write approvals, `s2` for the refused write, and `QuestionRequested` for the ask case. There is one possible edge case. The test takes the id from the event and calls `decideApproval` with it. This probably depends on the event being emitted after the approval is registered in `approvals`, and I still need to check that order in `Run`. If the event comes first, `decideApproval` could return false, or be missed. The cancel test only needs the event to appear before calling `cancel`, because cancellation cuts off a pending approval in any case.

Other callers of `waitingForUser` elsewhere in the project still need a search, since they would no longer compile. The tests should continue to pin down the same behaviour. A real approval id is accepted and an unknown one is rejected. Refusal produces `ToolDenied`. Answering a question returns its text. A run cancelled while waiting ends with `RunCancelled` as its last event.